The abstract method on BasePatternFragment that builds a QR template's text is called createStatusBarView. Nothing about it touches a status bar, so the name misleads anyone reading the pattern fragments or QrcodeMsgFragment. It should be renamed so that it says it produces the template content.

Every pattern fragment overrides createStatusBarView to return the string the QR code encodes. PC joins labelled fields. Address joins the province, city and area inputs. Wifi combines name, password and protocol. Default and Site return the raw input. Each isValid calls it to check the length against 300, the submit handlers call it again before showing the "当前输入内容过多" toast, and QrcodeMsgFragment.getMsgContent returns it when the pattern is valid. The Javadoc on the abstract method already says 生成模板内容, so the name is the only thing that is off. I'll rename it to createContent.

This is a pure rename, so behaviour must not change. That includes PC's 16 fixed label characters counting toward the 300 limit, and Default and Site treating text made only of spaces as content. I need to update the abstract declaration, every override, every call in isValid and submit, and the Javadoc in QrcodeMsgFragment that names the method. I still need to search for other callers, including any reflection or string references. A compile plus the existing length-limit checks should be enough to cover it.